On the survey info screen, the grouping list (未分组, or 评估对象1, 评估对象2, …) collects duplicate entries when the survey data is loaded more than once. Also, when the screen is opened from a push, the office-list shortcut in the floating menu passes the wrong project number, so the office list does not match the project. Both should reflect the current project only.

In both response handlers, the code adds entries to fileListEntityList: one "未分组" entry with id 0 when getBizObjectList() is empty, otherwise one numbered entry per object. The list is never emptied before this, so every reload, or a second handler running on the same activity, appends another full set and the user sees repeated groups. The fix is to clear fileListEntityList at the start of each fill in both handlers. Building a fresh list would also work, but anything else holding the existing instance, probably an adapter, would keep the old list, so clearing it in place is the safer choice. A test should load the data twice and check that the list size equals the number of biz objects, or 1 when there are none.

For the floating-menu action that opens OfficeListActivity with type 3, the project number always comes from getBundleValue("project_no"). When the screen is opened from a push, pr_push carries "pr_push" and the real number is in pj_no, so I pick pj_no in that case and keep the bundle value otherwise. I should check that getBundleValue never returns null for pr_push, because the equals call would throw.